Forum replies are not tied to whoever is actually signed in. If a member other than 小美新娘 signs in and replies to a topic, the reply does not reliably show under her own name. Her 我的回复 → 发出的回复 list, reached from the plate's member menu, can also include replies that other members wrote. Every forum test signs in as 小美新娘, so none of this is ever exercised.

A reply should appear under the signed-in member's name. Her 发出的回复 list should contain only her own replies. Members should only ever see their own activity.

The test helper `openSignedIn` taps a gated view, fills the login screen with the fixed credentials 13800138000 / wedding2026, and returns what the tap opens next. Because every forum test goes through it, the whole suite only knows one account, 小美新娘. That means anything that quietly uses her identity instead of the session's identity passes. It might be a fixed author on replies or an unfiltered "my replies" query. I suspect the backend or fixture data probably does one or both, and I still need to check where the reply author and the 发出的回复 list get their user from.

I will keep the existing `openSignedIn(from, view)` and have it delegate to a new overload that takes the mobile and password. That way the other tests keep signing in as 小美新娘 with no edits. I considered switching the default account globally, but other tests' expectations probably depend on 小美新娘, so I will only change the budget-table reply test. There it will sign in as 雅雅新娘 with 13600136000 / bride2026. That account has to exist in the test data with that nickname, which may be one of the other files to touch. The helper only enters credentials when the next activity is `SplashIntroActivity`. If a session survived from an earlier test, the login would be skipped and the wrong user kept. I need to confirm the session is cleared between tests.

On the production side, the reply submission has to use the signed-in user. The my-replies "sent" listing has to filter by that user rather than returning everyone's replies.

After the reply is published and the result is fed back, the test should assert that the reloaded detail page contains both the reply text and 雅雅新娘. It should then finish the detail screen and open the plate's `sns_user` menu. From there it taps `myReply` in the fragment's popup and picks the 发出的回复 tab. That screen should show 雅雅新娘 and her reply. It must not show 外滩拍夜景很出片，就是人多。, which belongs to another member. That negative check is what catches an unfiltered list.